The unlock result handler for the tabs, along with other screens, shows its toasts through an unclear helper, com.google.android.material.shape.e, that lives inside a library package. App-level helpers should sit in the app's own util package with readable names, so that call sites say what they do.

Right now UnlockResultHandler reacts to a successful unlock by calling com.google.android.material.shape.e.s with the fragment and the "unlocked" string. It then launches unlockSelected in the view model scope and refreshes the adapter. When nothing was unlocked but somethingHappened is true, it shows the "something happened" message through the same call. The name e.s says nothing about what it does, and it makes our code look like it depends on Material internals. The same helper class is reached from other places for visibility mapping, DTO-to-Resource conversion, file-kind checks and activity toasts.

I'm moving these helpers into one Utils object in com.obderel.trains.util. It gets a toast overload that takes a Fragment and resolves it through requireContext(), plus one that takes a Context. I'm using an object with @JvmStatic and @JvmField so the Java observers can call it as well. The handler's control flow must stay as it is. The only changes are the two toast calls and the Utils import. A test should check that each branch shows the right string as a short toast and that nothing is shown when both flags are false. requireContext() means the fragment must still be attached when the callback runs, which probably holds here but is worth confirming.